The description bottom sheet no longer builds. Its header layout now uses the prefixed view IDs that other dialogs and rows in the project also use: image, title, subtitle and close button. The dialog still refers to the old binding names. Its list of rows is also declared with the old item type, which no longer fits what the adapter and the description row expect. Please bring the dialog in line with the current layout and item types. It should keep its behaviour exactly: the same artwork fallback, a hidden empty subtitle, a working close button, and one description row.

DescriptionDialog fills its header through view binding. It loads artwork with Glide into albumArt, from the local file when the image is file-only or offline, or from the large URL otherwise. When neither source is usable it clears any pending request and sets the music_card drawable. It writes title and subtitle, sets the subtitle to GONE when empty, and wires closeButton to dismiss(). The header views have been renamed to ivImage, tvTitle, tvSubtitle and btnClose. ContextMenuDialog and ContextMenuRowItem are making the same rename. The generated binding no longer has the old fields, so this file has to follow.

The rename is purely mechanical. I keep every branch, placeholder, fallback and the clear-before-setImageResource ordering as they are, because that ordering stops a late Glide load from overwriting the fixed artwork. The second problem is the list type. The dialog collects rows into MutableList<ListItem>, but DescriptionItem is a flexible row, not a model object. The flexible items now appear to be generic, as in BaseFlexibleItem<VH> on AlbumHeaderItem. ContextMenuDialog moves to List<IFlexible<*>> for the same reason. Declaring the list as MutableList<IFlexible<*>> matches what FlexibleAdapter takes. I prefer that over casting, or typing it to DescriptionItem, because it mirrors the sibling dialog.

The single-row guarantee has to hold: DescriptionItem(text, true) is always added, even for null text, so the adapter never starts empty. I still need to check that the layout used by this dialog really defines the new IDs, and that DescriptionItem's own view holder was updated for any renamed row views. A test should open the dialog with an item that has an empty subtitle and no image, and check three things. The subtitle is gone, the image shows the fallback drawable, and the close button dismisses the dialog. It should also check that the list has exactly one row when text is null.